The note editor no longer builds because back-stack items and session data hand over span lists whose element type isn't TextSpan, while NoteText expects TextSpan spans. Undo/redo through the text back stack must compile again and restore the typed spans correctly.

In MoveThroughTextBackStack2 I build the previous state with NoteText.create. For the spans argument I pass previousItem?.spans, or state.noteText.spans when there is no previous item. The back-stack item's spans are no longer typed as TextSpan, probably a loosely typed list. The current state's spans are already TextSpan, so only the previousItem branch is wrong. The same mismatch shows up in LoadSession2, LoadNoteTextCoroutine and NoteEditorViewModel.updateNote. There I narrow the list with filterIsInstance<TextSpan>(), so this file should do the same.

I'm not casting the whole list, because that would throw at runtime if any element isn't a TextSpan. Filtering quietly drops those elements instead. That matters for the null case: when previousItem is null, the safe-call chain falls back to state.noteText.spans. When previousItem exists but holds no TextSpan entries, I get an empty list, not the fallback. A test should step back to an item holding mixed span objects and check that only the TextSpan ones are restored and the cursor handling is unchanged.